The coupon activity list should show point information for each activity. Its info callback, which sits in the same package as the list page, has to ask the point provider for that information, but it cannot reach the page's provider today. The page also imports the config manager from an out-of-date package.

CouponActivityListActivity inherits getPointInfoProvider() from its base class, which lives in another package. Java's protected access lets the subclass call it. It does not let other classes in com.ixvovo.mmrmcouponactivity call it through the activity. CouponActivityInfoCallback now caches activities and then requests the point and brand info still needed, so it needs the provider from the page it holds.

I plan to override the method in the list activity and simply return super.getPointInfoProvider(). Declaring it protected in this class makes it reachable from the package without widening it to public, and the behaviour stays exactly the base class's. The override needs BasePointInfoProvider imported. I am also switching the AppConfigManager import to the theme package, where it probably lives now since ThemeDrawableProvider refers to it there. Callers of the old settings path elsewhere still need a look. A test should show that the callback gets the same provider instance the base class returns, which is probably the routed PointInfoProvider, and that the list still finishes loading after a failed point request.